The window-insets listener for the bottom navigation view validates its inputs through an unclearly named helper class (t9.e_2, methods f and l). Readers cannot tell what these calls check or throw. The checks should use the standard, well-known Kotlin runtime helpers, with the same behaviour.

Today onApplyWindowInsets calls t9.e_2.f on the activity and on the insets, with the names "this$0" and "insets". If activity.bottomNavigationView is null, it calls t9.e_2.l("bottomNavigationView") followed by throw null. Only after that does it zero the padding. The class and method names say nothing about intent. From the argument pattern, f is probably a not-null parameter check and l probably throws the uninitialized-property error. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, importing kotlin.jvm.internal.Intrinsics. I keep the trailing throw null, because the compiler cannot see that the call never returns. I am not rewriting this as plain Java null checks. The Intrinsics calls keep the same exception types and messages that Kotlin callers expect.

The other listeners that use the same helper (OtherAppsClickListener, FullResLoadListener, SwitchingClickListener, ImageSliderClickListener) need the same mapping. Anything else that still references t9.e_2 needs a look as well. A test should pin down two cases. With bottomNavigationView unset, the listener throws an UninitializedPropertyAccessException naming that property, and the padding is never touched. With the view set, the padding ends up at 0 on all sides.